QQOAuthHelper logs the start of QQ auth through a utility whose class and method names (`r.c`) say nothing about what they do. The rest of the login code is moving to that utility's readable names, and this file needs to follow so the trace logging stays clear and the code keeps building.

At the top of `authWithListener`, `QQOAuthHelper` logs "QQOAuthHelper start auth in wns progess!" under the "loginTrace" tag by calling `r.c` from `com.tencent.component.utils`. Only then does it check the arguments: a null args, an empty token or an expire time of 0 or less is rejected with 522. The utility class is being renamed to `Logger`, and its call becomes `Logger.d`. So the old import will no longer resolve. I want to change only the name used, keeping the tag, the message text and the position of the call before validation.

`QQLoginCallback` and `AuthHelper` fully qualify the call because they already import `com.priroza.wbx.log.Logger`. Here a plain import looks enough, but I still need to check the rest of this file for a clashing `Logger` import. I should also confirm that `Logger.d` logs at the same level as `r.c` did. A test should check that the class builds, that bad arguments still return 522, and that the "loginTrace" message is still written first.